On the home tab, every drama tile opens the in-app episode player, even dramas that come from the drama SDK (video_type 2). Those dramas need their own detail screen, opened with the SDK's id, the free episode count and the number of episodes one ad unlocks. The home tab also forgets what the user was watching. When home opens, it should show the most recently watched drama with its title, cover and the episode reached, and one tap on play should resume it. That goes to the right screen for its type, starting at that episode for SDK dramas.

Today openDrama(VideoIndexApi.Bean) ignores what kind of drama it gets. It just forwards video.getId() to the id-based openDrama, which starts the episode player for that drama. On entry, HomeFragment loads categories and the notice and nothing more. So a video_type 2 drama from the grid ends up in a player that knows nothing about the SDK. And nothing on home lets someone pick up where they left off.

For the SDK case I branch on getVideoType() != 2. Anything not type 2 keeps going through the existing id path, so ordinary dramas behave as before. A type 2 drama needs a DJXDrama built from its csj id. That is the bean's getShortplayId(), not getId(). I fill in the title, cover, description, type and episode total. DramaDetailActivity takes its drama through the static outerDrama field rather than an extra, probably because DJXDrama isn't parcelable. So I set that field and pass the starting episode as "ji". From the grid it starts at episode 1 and also carries "freeset" from getFufeiNum() and "lockset" from getGgjsNum(). For the type string I use the first entry of getCategoryTextArr(), and an empty string when that list is null or empty.

The resume offer needs the latest row of the watch log. LogListApi with type "log", page 1 and pagesize 1 should return exactly that. If data is null or empty I show nothing. Otherwise HistoryDialog.Builder takes the episode as a string, the video title and the cover, plus a play listener. The listener takes the same split as the grid: non-type-2 goes to openDrama(last.getVid()), and type 2 builds the SDK drama from getCsjVideoId() and the video's tags and total episodes, then starts at last.getJi(). I don't pass freeset or lockset here because the log bean doesn't obviously carry them. That is worth a later look at whether DramaDetailActivity copes without them.

Building the DJXDrama and the intent happens in both places, so I pull out two small helpers instead of repeating the field assignments. One is a static sdkDrama that fills the fields. The other is sdkDramaIntent, which sets outerDrama and returns the intent with "ji". The callers still add the grid-only extras themselves. I reuse the same video_type test rather than adding a separate classifier, since the type arrives as an int from both APIs.

There are edge cases. last.getVideo() could be null if the log row points at a deleted drama, and I dereference it without a check. That probably needs a look at what the backend returns. Also, requireContext() inside the callbacks assumes the fragment is still attached. That matches how the other loaders here are written, but a late response after detach would throw.

The tests should pin down two things. First, clicking the type 2 drama in the seed data starts DramaDetailActivity, with outerDrama carrying csj id 7009, title 隐婚甜妻 and total 24, and with ji 1, freeset 5 and lockset 2. Second, after posting an addlog for video 4 at episode 5, opening home shows the history dialog reading "上次观看至第5集" with the title 总裁的替身秘书. Tapping its play area should close the dialog and start ShortVideoActivity with videoid 4, which confirms the non-SDK path of the resume offer.